The registrar that supplies translator metadata, and the registrars that depend on it, refer to internal classes by short, unclear names like d0. It is hard to tell what each factory builds or needs. The wiring should read clearly, with exactly the same runtime behaviour.

Today TranslatorMetadataRegistrar.create takes nothing from the ComponentContainer and returns a fresh d0 on every call. The name says nothing about what the object is. Its existing comment explains the behaviour but cannot fix every place d0 appears. The download-manager, support, deps and impl registrars also take it from the container, so the rename has to land in all of them at once or the project stops compiling. Those files also call the container through single-letter accessors (a and b), which should become the readable get and getProvider at the same time. Any other references to d0 in the project probably need a look as well.

The metadata registrar itself must keep its shape. It still ignores the container and still returns a new instance per call rather than caching one. Only the type name and its comment change. A test should pin that create returns a non-null TranslatorMetadata, that two calls yield distinct instances, and that the dependent registrars still resolve it from the container.